The tab selection listener in the charge history screen uses the vague local names `vg` and `vgTab` in all three callbacks (selected, unselected, reselected). These callbacks depend on TabLayout's internal view order, so anyone reading them has to work out which view is the tab strip and which is a single tab. The names should state that plainly, so the code matches the comment above it and is easier to maintain. Behaviour must stay exactly the same: same casts, same child indices, same typeface and text-size handling.

Each of onTabSelected, onTabUnselected and onTabReselected repeats the same three-step lookup. It takes child 0 of tabLayout as a ViewGroup, takes the child at tab.getPosition() from that as a LinearLayout, and takes child 1 of that as the tab's TextView. The local names are `vg` and `vgTab`. They say nothing about what the views are. The comment in onTabSelected already explains that child 0 is the tab strip and that the TextView is the second child of each tab view, but the variables don't use those words, so the reader has to connect them by hand.

I'm going to rename `vg` to `tabStrip` and `vgTab` to `tabView` in all three callbacks. These match the comment's wording. `tabTextView` already reads well and stays as it is. I considered pulling the lookup into a shared helper that returns the TextView for a tab, since the code repeats it three times. I'm holding back for now. A helper would change the structure and would need a decision on where it lives and how it handles a missing child. The request is only to make the existing code readable, and a rename carries no behavioural risk. The duplication is probably still worth a follow-up.

Edge cases stay as they are. The casts to ViewGroup, LinearLayout and TextView remain, along with the indices 0, tab.getPosition() and 1. So a TabLayout version with a different internal layout would fail the same way it does today. The typeface calls with SETTING.TYPE_FACE_BOLD and SETTING.TYPE_FACE_LIGHT are untouched. So is the tabLayoutTextSize reference-size logic that follows. Each renamed variable is local to its callback and only used in the next line, so no other code in the file refers to these names. I still need to check each callback for a later use of `vg` or `vgTab` beyond the lookup lines, so nothing is left pointing at an old name.

Since this is purely a rename, the thing to pin down is that behaviour is unchanged. Selecting a tab should still make its text bold. Unselecting should set it to the light typeface. Reselecting should set it back to bold. The text-size adjustment should act as before. A quick manual pass switching between tabs on the charge history screen, plus a clean compile, should be enough.